The supplier reconciliation-bill list screen (SupplierCkzdActivity) no longer fits the rest of the codebase. It still imports DocType, DocumentType and EventType from the old config enums package, and it throttles clicks through SingleClickAspect while sibling screens have moved to the shared enums package and NoFastClickAspect. Its EventBus calls also use cryptic short method names instead of the library's named API. The screen should compile against the same shared packages as its siblings and use readable EventBus calls, so one consistent set of enums and click-throttling behaviour applies everywhere.

Right now this activity pulls DocType, DocumentType and EventType from com.albefen.lcyg.dxb.config.enums. Its click throttling goes through com.albefen.lcyg.dxb.support.aspect.SingleClickAspect. SupplierDzActivity already imports NoFastClickAspect from com.albefen.lcyg.dxb.aspect, and it and VipHistoryDocActivity are being pointed at com.albefen.lcyg.dxb.enums. This screen is the odd one out. Once the shared packages are the single home for these types, leaving it on the old paths means it either fails to build or runs on a separate copy of the enums and a separate throttling aspect. I would rather not keep two parallel aspect classes deciding what counts as a repeated click.

The click path is a hand-woven around-advice. onViewClicked builds a JoinPoint with Factory.makeJP and hands it to onViewClicked_aroundBody1$advice together with the aspect instance. That method scans getArgs() for the first View. It runs onViewClicked_aroundBody0 only when isRepeatedClick returns false. The advice body keeps its logic exactly. Only the aspect type changes: aspectOf(), the parameter type and the static isRepeatedClick call all move to NoFastClickAspect. The sibling screen uses isFastClick under the same name, so I need to check that NoFastClickAspect really exposes isRepeatedClick(aspect, View) with the same meaning and handles a null view. Otherwise the substitution breaks the build, or it changes which clicks get dropped.

The EventBus calls are the other piece. initData calls EventBus.a().c(this) and onDestroy calls EventBus.a().e(this). The names are unclear, but from where they sit they are probably the default instance, register and unregister. I am replacing them with EventBus.getDefault().register(this) and unregister(this), the named API the SupplierDzActivity imports point to. The order stays the same: register first thing in initData, before initDateLists, and unregister before super.onDestroy(). Changing the names must not change the lifecycle.

There is one edge case with registration. initData may return early when there is no supplier. Registration already comes first, so the later unregister in onDestroy stays balanced either way. getDefault().register also throws if the class has no @Subscribe-annotated handler. So I should confirm that this class's event handler uses org.greenrobot.eventbus.Subscribe and the matching ThreadMode, the way SupplierDzActivity now does. The matching greenrobot imports here need the same look. I also need to confirm that the relocated EventType still has the constants this screen switches on, and that DocType and DocumentType keep the values used for printing and navigation.

For testing, I want two checks. First, a second tap on img_stat or btn_submit inside the throttle window is ignored and a spaced-out tap goes through. Second, the activity receives the events it subscribes to after initData and stops receiving them after onDestroy, with no duplicate registration if it is recreated. A compile check across the other migrated activities covers the package moves.